The options-menu handler in the Radio71290 activity is hard to read because its local variables have meaningless names. The flag that records whether a menu item was consumed is called `v`, and the current audio item fetched for the share message is called `item1`. The second name sits right beside the method's `item` parameter. Anyone changing menu behaviour has to work out what these mean, and the comment about shuffle items falling through to the superclass refers to `v`. The variables should get descriptive names, and menu behaviour should stay exactly the same.

`onOptionsItemSelected` declares a boolean `v`, initialised to false. Most cases set it to true once that case has dealt with the click. This covers the go-to-current-track toast, the refresh branch that fires analytics events, the three repeat-mode cases when `currentPlaylist` is non-null, the share intent, and the branch that starts the stop intent. The method then returns `v || super.onOptionsItemSelected(item)`, so anything left false, including the shuffle items according to the comment, still reaches the superclass. In the share case, `AudioItem item1` holds `audioService.getCurrentItem()`. Its `uri` is appended to the message when the item is non-null and `isRemote()`. The name `item1` reads like a typo for the `MenuItem item` parameter, and that invites confusion.

I'm going to rename `v` to `handled` and `item1` to `currentItem`, and update the trailing comment so it says `handled`. I considered returning early from each case instead of keeping a flag. That would change the control flow. The repeat-mode cases only mark the click as consumed when a playlist exists, and otherwise fall through to super. Keeping the flag preserves that conditional handling with no risk. The renames are purely local and do not collide with anything else in the method. `currentItem` does not clash with `currentPlaylist` or with the `audioService.getCurrentItem()` call.

The edge cases are the conditional ones. A repeat-mode click with a null `currentPlaylist`, and the `default` branch, must still leave the flag false so super is consulted. The share message must still append the URI only for a non-null remote item. None of the conditions change. Nothing outside this method refers to these locals, so no other code in this file needs editing. The playlist manager service is getting the same treatment, with `localIntent` renamed to `broadcastIntent` in its broadcast helpers. That work is separate from this file.

There is no behavioural change to test beyond what existing tests should already check. Still, a test should cover the following. Each handled item returns true without calling super. A repeat-mode item with no playlist returns whatever super returns. A shuffle item is passed to super. The share intent's `EXTRA_TEXT` includes the remote URI when the current item is remote.